The category click action still imports MutableState from a non-standard runtime package. It also writes the view model's editingCategoryId and categoryNameState fields directly. It should use the standard Compose MutableState and go through the view model's accessors, matching the other category UI actions, so it compiles against the updated view model.

CategorySelectAction's invoke checks that categoryTitle is non-null. It then assigns editingCategoryId on CategoryManagementViewModel, sets categoryNameState to the title, and marks the dialog visible. It reaches straight into the view model's fields and uses MutableState from a local runtime package. The neighbouring ClearFieldAction is moving to androidx.compose.runtime.MutableState, and both it and TextChangeHandler are moving to getCategoryNameState(). The view model probably now exposes its state only through getters and setters, so direct field access here would stop compiling.

I'll switch the import to androidx.compose.runtime.MutableState. I'll call setEditingCategoryId(id) and getCategoryNameState().setValue(categoryTitle), and I won't try to widen field visibility. The order has to stay as it is: id first, then name, then the dialog flag, so the dialog never opens with a stale id. A test should click a row and check that the view model holds the clicked id and title and that dialogVisible is true. It should also check that a null title still throws before any state changes.